The adapter class behind the buffered, marked and downloaded clip lists has a name that starts with "Base". That suggests it is the common parent of every clip adapter in the video tabs, but it is not: the playlist tab uses a separate adapter that is not of this type. The mismatch invites wrong casts and confuses anyone reading the tab controller or the click listeners. Please give the class a name that says what it is, an adapter over a set of clips, and update every use and comment. Behaviour must not change.

In VideoTabsController, three fields hold the adapters for the buffered, marked and downloaded lists, all typed as BaseClipAdapter. The playlist list has its own PlaylistAdapter2. getAdapter(ClipKey) picks one of the three by clipId: 2 is downloaded, and 1 covers buffered and marked. refreshAdapter, getItemRect, onListChanged, onThumbnailReady and onClipRemoved all go through it and do nothing when it returns null. refreshAdapter then falls back to the playlist adapter. So the controller already treats the playlist adapter as something outside the "base" hierarchy.

That is the problem with the name. "Base" reads as the root of all clip adapters, yet PlaylistAdapter2 is not one. The code has to carry a comment explaining that the playlist list needs its own item listener because DownloadedItemClickListener casts the adapter. Someone trusting the name could attach the shared listener to the playlist list and hit a ClassCastException. The class is really an adapter over a set of clips, so I am renaming it ClipSetAdapter. That keeps the concept and drops the misleading claim.

One option is to make PlaylistAdapter2 a real subclass so the "Base" name becomes true. That is a structural change with behavioural risk, and the two adapters probably differ enough that forcing a shared parent would be artificial. Another option is to add a marker interface and leave the name alone, but that does not fix what readers see. A plain rename is the smallest change that makes the code honest.

The rename has to reach every reference. In this controller that means the three field types, the return type of getAdapter, and each local variable in the callback methods. It also means the static call in release(), which guards on downloadedAdapter != null and then calls BaseClipAdapter.doNothing(); that call needs the new class name, and I will leave the guard and the call as they are. The comment beside playlistList.setOnItemClickListener needs the new name. Elsewhere, ClipListAdapter's extends clause and its onClipClick(adapter, key) parameter type change. DownloadedItemClickListener's cast and its Javadoc change too. The class's own file and declaration get renamed. I still need to search the project for any other mention, including reflection or ProGuard rules that might name the class as a string.

Because this is a rename with no change in logic, the compiler is the main check. If any reference is missed, the build fails. Beyond that, a useful test would attach the shared click listener to each of the three lists, confirm the cast succeeds for the buffered, marked and downloaded adapters, and confirm the playlist list still uses PlaylistItemClickListener.